The user registration screen no longer fits the rest of the app. It imports `BaseResponse` from a package that the other activities are moving away from. It also calls `AppUtils` helpers under the names `buildRocket` and `encrypt`, which disagree with what the sibling login, forgot-password and device-bind screens call, so the screens no longer line up. It should build against the same response base class and the same `AppUtils` helpers as those screens. The ebank-card and registration-check request bodies it sends must stay exactly as they are now.

Today the activity takes `BaseResponse` from `com.network.client.response`. In both request paths, the `loginCku` call and the `verifyBcsCard` call, it puts a `rocket` field built by `AppUtils.buildRocket(app, "U", "01")`. It then wraps the inner JSON into an outer object whose single `data` key holds `AppUtils.encrypt(app, 16, ...)`. The sibling activities import `BaseResponse` from several different packages and call `buildRocket`, `encrypt` or `encryptData` for the same job. They are all moving to `com.network.http.response.BaseResponse`, `AppUtils.buildRequestId` and `AppUtils.buildSignedToken`, so this file has to move with them or it will drift from them.

I'm keeping this to a rename at the call sites. Each call keeps its arguments: "U" and "01" for the request id, 16 and the inner JSON string for the token. That way the wire format should not change: the same `rocket`, `ak`, `uniKey` and `data` keys, and the same outer wrapper. I'm not folding the two request builders into a shared helper, even though they repeat the same pattern. That would widen the change beyond what the other screens are doing.

The comment still says the inner object is "encrypted". I should check what `buildSignedToken` actually produces and reword the comment if that no longer fits. I'm also making `switchTab` package-private, probably so a listener class in the same package can call it, the way the other screens use separate listener classes. I still need to check which class calls it.

A test should pin down three things: the outer body has only a `data` key, the inner JSON still carries `rocket` built with "U"/"01", and `BankClient` is still handed the right entry point for each tab.